The send-message screen's view model cannot be obtained through Hilt's view-model factory, so screens that ask for it that way do not get a working instance. The class needs to be injectable as a Hilt view model. Its state field for the confirmation text after a successful send also needs to match the renamed field in the screen state it updates.

SendMessageViewModel already has an @Inject constructor taking ApiService and WorkspaceManager. Without the Hilt view-model annotation, though, Hilt probably does not generate the binding that hiltViewModel() needs. Compose screens that request it would then likely fail to build or fail at runtime. The fix is to add @HiltViewModel and its import. DailyReportsViewModel is getting the same annotation, and the new MessagesViewModel is written with it from the start, so all view models follow one pattern. I am not hand-writing a ViewModelProvider.Factory.

The UI state class is changing alongside: the field `success` becomes `successMessage`. In this file that touches two places. One is the copy after a successful send, which still falls back to "消息已发送 (${resp.count}人)" when resp.message is empty and still clears title, content and selectedMemberIds. The other is clearSuccess, which now nulls successMessage. The state class and the send screen that reads this field probably need the same rename; I should check them. A test should confirm that a successful send sets successMessage and clears the draft fields, and that clearSuccess resets it to null.